On the home screen, resetting the distance/sort filter does not clear everything. If I pick "价格最低", confirm, reopen the filter, press "重置" and confirm again, the list stays sorted by price and the tab still shows the old label instead of "筛选". The sort should go away after a reset. Separately, when the brand dropdown is closed on the brand tab, it should restore the checkmarks of the brands that are actually applied, just as the goods dropdown already does.

The reset handler in the filter popup clears priceName and distance but leaves orderingEnum and distanceName alone. Confirming after a reset probably sends the old ordering and keeps the old label on the menu tab. Clearing both fields in the same handler should make confirm behave as a true reset. A test should pick "价格最低" and confirm, then reset and confirm. It should check that the brand order matches the original unsorted list and that the dropdown content shows "筛选" again.

The onCloseMenu listener restores selection only for position 4, matching each bean's name against goodsName. When type is 0 the same goodSectionAdapter holds brands, and the applied brands live in ownerId as codes, not names. Matching by name there would be wrong. So I pick the value and the position from type: ownerId with position 2 and bean.getCode() when type is 0, goodsName with position 4 and bean.getName() otherwise. A null value still means everything is selected. I am keeping the substring check through contains, but it can give false matches when one code or name sits inside another. That is worth a look, though it is outside this fix.